When the hot-spots screen gets a server response that does not parse as the expected JSON, the app crashes inside the UI callback. This happens on both the first-page load and the "load more" request. A bad or empty response should be logged instead. The loading dialogs should still close, and paging and the list should stay usable for the next request.

Both callbacks do their work in a Runnable passed to runOnUiThread. Each one parses the response with new Gson().fromJson into HotSpots and then calls hotSpots.getData().size(). A malformed body makes Gson throw. A null result or null data makes the size call throw a NullPointerException. Either way the exception escapes on the main thread and kills the activity before DialogUtilFeng.cancle() and DialogUtil.cancle() run. Checking for null alone would not cover Gson's parse exceptions, so I wrap each parse-and-bind block in a try/catch on Exception. The dialog cancels sit after the wrapped block in the refresh callback, and the comment suggests the same in the load-more one, so they still run.

The two failure paths each need their own recovery. For "load more", page has probably been incremented before the request goes out, so I decrement page in the catch. That way a retry asks for the same page again. For the initial load, list would normally be replaced by the server's first page. If parsing fails, list may stay null, and later code such as a load-more append would crash on it. So I set it to an empty ArrayList when it is null. A test should feed invalid JSON to each callback and check three things: no crash, the dialogs are dismissed, and either page is unchanged or list is non-null.